The test comments in the BC4J design-time UI tests carry tracking codes such as "J015", "J042" and "J053", and references like "issue 53". Out of context these codes mean nothing, and readers need to know what each test checks. Remove them so each comment describes only the behaviour the test pins down and stays readable on its own.

In AMWizardTest, the class Javadoc tags the application module wizard with "(J015)", the Remote page with "(J015, J053)" and the client interface page with "(J045)". The section comment before testJavaPageClassesAreWritten starts with "J042:". These codes point to some outside list that the code does not explain. The prose around them already says what each test covers: the data model page with DeptView and EmpView, renaming instances, platforms and the session bean's transaction type, exported methods. So I only drop the codes and their parentheses and keep the sentences otherwise as they are. I could rewrite the comments to explain what the codes mean instead, but the descriptions are already enough, and that would only add noise.

The same cleanup goes across the sibling test classes so they stay consistent: VOWizardTest, EOWizardTest, the view link wizard test, the DAC wizard tests, JxmSubClassesPanelTest and DataPanelDropListenerTest. Where a Javadoc comment started with a code followed by a colon, the next word needs a capital letter. I check that no sentence ends up with a dangling comma or empty parentheses. This is comment-only, so no behaviour changes and no test needs adding. The existing tests should still compile and pass unchanged.